When the downloaded config holds both a block for this app's package and a "common" block, the outcome depends on their order in the array. If the common block comes after the package block, its update status replaces the app's own status. Its "is_redirect" settings also override the app's. The app-specific block should always take priority for the update check and for redirect info, however the blocks are ordered, so that per-app settings work reliably.

Right now the loop walks over the keys of each array entry. Both the packageName branch and the "common" branch assign status from checkUpdateStatus, and both call saveRedirectInfo, so whichever block comes last wins. I want the package block to win regardless of order. I'll keep a reference to the package's JSONObject, taken with optJSONObject when that key is met. Later, the common branch only runs checkUpdateStatus when no package block has been seen. It only saves redirect info when the package block is absent or has no "is_redirect". If common comes first, its status is simply replaced when the package branch runs later. That branch assigns status unconditionally, which is already the behaviour I want. A forced update from the package block, or from a common block read before any package block, still returns right away and broadcasts success. The common branch still checks status == STATUS_FORCE_UPDATE_APP after the guarded call, so it keeps the package's value.

Redirect info is harder. If common comes first and calls saveRedirectInfo, and the package block then calls it again, the package block presumably overwrites. That needs a look: if saveRedirectInfo only writes when "is_redirect" is present, a package block without it would leave common's values. That matches the condition I use in the other order. I'm not reordering or pre-scanning the array, because remembering the block is a smaller change. Tests should cover both orders for status and for redirect, plus a package block that lacks "is_redirect".